When UpdateManager parses update notes, it calls d5.k_2.O and d5.k_2.N to keep the first three change lines and collect them into a list. Those names say nothing about what they do. The code should read plainly through the standard Kotlin sequence operations, with the same resulting change list.

Today the update parser chains several d5.c_2 steps over the note lines. The last step takes a y.v0_2(5) function. It then hands the result to d5.k_2.N with the count 3 and wraps that in d5.k_2.O to get the List passed into AppUpdate. From the call shape, N probably limits a sequence to its first n items and O probably gathers a sequence into a list. I would confirm both helper bodies before relying on that. The trouble is readability: nobody reviewing the update flow can tell what those calls do without opening them.

I plan to call SequencesKt.take and SequencesKt.toList directly, importing kotlin.sequences.SequencesKt. This matches the CloseableKt.closeFinally switch in the engine callbacks. I am leaving the d5.c_2 pipeline alone, since only the final take-and-collect step has a clear stdlib equivalent. A test should check that notes with more than three change lines produce exactly the first three, and that fewer lines come through unchanged.